The clip home screen is out of step with the rest of the app. Its fragment still reaches the exposure list through an application-level accessor and an exposure-tracker package location that the rest of the code, such as the VOD home, no longer uses. It also builds and fills each clip strip (popular clips, programs, latest, program lists, liking, channel) in ways the strip views do not support. The clip home should build again, show a strip for each configured expose, load its content, and keep reporting clip exposures when its state is reset, just as the VOD home does.

Today the fragment gets the exposure list from CNApplication.dataManager and imports ExposureTracker from the view.scaleup.exposure package. The VOD home is moving its reads of the same list from CNApplication.appData to CNApplication.dataHolder, and its ExposureTracker import to the view.scaleup.tracking package. I want both home fragments to read and report exposures through one place. So in updateFilterButton and resetState I switch to dataHolder.getExposures() and take the tracker from the tracking package. The null checks stay exactly as they are. updateFilterButton builds nothing unless the exposure data and its clip list are non-null and non-empty, and resetState sends nothing when the exposure set is null.

The strip factories are the other problem. Each one calls a single-argument constructor, and all but the channel strip then call loadData(expose). The strip views take a context plus an attribute set, probably because they are meant to be inflatable from XML. Rather than give every view an extra one-argument constructor, I pass null for the attribute set. That keeps one constructor path per view. For the popular-clip strip the entry point is bindExpose, so I call that and not loadData. The program, latest, programs-list and liking strips are getting a loadData(ExposuresVo.Expose) in the same piece of work. It returns early on a null expose, sets the title and history from expose_nm in the program and latest strips, and sends api_param_app to a CmsContentPresenter whose answer comes back through onResult. The channel strip takes no expose at all.

There is also a quiet fix. The programs-list view used to hand a never-assigned exposure to every ClipProgramTitleView, so each title row got null. Now loadData keeps the expose, so those rows receive the real one. That view's refreshLayout also iterates its items as ClipProgramTitleView rather than AdBannerListener. The chain this depends on still needs a check: that dataHolder is a real field on CNApplication, that ExposureTracker is actually present in the tracking package, and that every other caller of the old accessors and the old import location is moved as well.

A test should pin down that each expose type in the clip list yields the matching strip, and that the strip requests that expose's api_param_app. Title text should be set only when expose_nm is non-empty. resetState should call ExposureTracker.track with exposures.clip, and should call nothing when getExposures returns null. For the programs list, a title row built after a load should carry the same expose passed to loadData, not null.